The MD5 file-hashing routine in Md5Utils leaves the file open when reading fails partway through, because the input stream is only closed after a successful loop. Repeated failures can leak file handles and keep files locked. The stream should be closed whether or not reading succeeds.

The method creates a MessageDigest for MD5 and opens a FileInputStream on the file. It then reads 1024-byte chunks into the digest and calls inputStream.close() only after the loop ends normally. If read or update throws, control jumps straight past close(), and the descriptor stays open until garbage collection, if it is ever reclaimed. The surrounding exception handling, whatever it does, cannot fix that, because it has no reference to the stream.

I plan to wrap the read loop in try/finally and close the stream in the finally block, opening the stream just before the try as it is now. That keeps the change small and leaves the digest and hex formatting untouched. Try-with-resources would be neater, but a plain finally keeps the existing structure and does not depend on the language level, which I still need to check. If open itself fails, nothing has been opened, so there is nothing to close. One edge case is that an exception from close() inside finally can hide the original read exception. I accept that here.

A test should make a read fail partway through, for example with an input whose read throws, and check that the stream is closed. For normal input, the hash string should stay the same as before.